On the expert post screen, a doctor can start a consultation with a recorded video and no picture. Our tests cover the usual posting flows, but none covers a consultation whose only attachment is a video. Nothing checks that such a post gets past the send flow, reaches the backend, and keeps its text and the invited expert. Video-only consultations, such as contrast CT phase clips, are a real case for doctors. We want a test that proves a video-only consultation is posted to the chosen expert and the screen closes, so a later change can't silently break it.

The test class already drives ExpertPostActivity through Robolectric. It signs in, starts the activity with expert_id and expert_name extras, fills et_content, taps tv_send, and works through the dialogs. It then checks the backend store's "posts" array and the last post. What it lacks is a run where the only selected media is a video. The attachment list the screen reads is probably App.mSelectedImgs, filled with PhotoInfo entries. A branch that looks for pictures, or for a local path, could treat a video-only selection as empty or fail on it. Whether the activity handles this correctly still needs a look. The test is what will tell me.

To model the input faithfully, I want the PhotoInfo as the recorder hands it on: already uploaded, with a video flag, a video URL and a cover URL. Building it from a small JSON string with Gson lets me set exactly those fields, video, uploadVidoUrl and uploadCoverUrl, without depending on setters or constructor shapes I haven't checked. The odd spelling in uploadVidoUrl has to match the field name exactly, or Gson leaves the field empty and the test proves nothing. I add the item to App.mSelectedImgs after setup, so the activity's own initialisation can't clear it. That also means this test and others sharing the static list probably need it cleared between runs; I should check whether the base class already does that.

The flow mirrors a real user. The first tap on tv_send brings up the department picker. I choose 放射科 in left_listview and dismiss it by tapping outside. A second tap on send raises the confirmation AlertDialog, and I press the positive button. I keep the answered() precondition the other tests use, so a backend that isn't ready fails early and clearly rather than at the final asserts.

The test should pin down four things. The activity finishes, which I wait for, because posting is asynchronous. Exactly one post is added, compared with the count taken before signing in. The message text survives unchanged. The post's invite_id is "1002", the expert passed in the intent. I deliberately don't assert on how the video is stored in the post, since I haven't confirmed the backend's field names for media. A video-only post getting through with the right text and recipient is the behaviour that matters here.